The Facebook login handling reads the server's "data" object into a local variable named `array`, even though it is a JSON object and not an array. This misleads anyone reading or maintaining the parsing code. Rename it to match what it holds, with no change in behaviour.

In `FacebookLoginController`, two places parse the server's reply. Both do the same thing: when `code` is 200 or 301, they call `jo.getJSONObject("data")` and keep the result in a variable called `array`. They then read `user_id`, `user_name`, `user_email` and `user_number` from it. The value is a `JSONObject`, so the name suggests a `JSONArray` that is not there. I'm calling it `data`, which matches the JSON key it comes from. I'm not pulling the two blocks into one shared helper, because this is only a naming cleanup and a restructure would widen it for no gain.

The rename is purely local, so the JSON keys, the status-code check and the `JSONException` handling all stay the same. The signup code in `GoogleSignInController` and `SignUpController` gets the same treatment: `jsonurl` becomes `json`, since it holds the response body and not a URL. A test should confirm that a 200 or 301 response still fills in all four user fields.